Screens that the news tests open through the shared test helper are never closed when a test ends. They stay alive, may keep listening on the event bus, and audio or video may keep playing into the next test, so later tests can be affected by earlier ones. Each test should start clean, with no screens left over from the test before.

Right now the opening helper in NewsScreens builds a throwaway plain Activity, runs the launch callback, takes the next started intent and hands back an ActivityController that has gone through setup and is visible. Nothing keeps a reference to that controller, and nothing ever pauses, stops or destroys it. So a screen that subscribes to the event bus or holds a media player probably lives on after its test finishes. I could ask every test class to keep its own controllers and tear them down, but the helper is already the single place that opens these screens. Having it record each controller in a static list and offering a closeAll that runs pause, stop and destroy on each one and then clears the list is simpler and harder to forget.

Each test class that opens screens (video, audio, article details, my article, write article) then calls NewsScreens.closeAll from an @After method. The list has to be cleared every time so that no controller gets destroyed twice across tests. Only the opened screens are tracked. The throwaway launcher Activity is not tracked. In the audio test, play now first waits for the screen's manager field to be non-null before it taps play, so it is not racing the audio check. A test should pin down that after closeAll the screen is destroyed and that the next test's assertions no longer see events or playback from the one before.